When a Vert.x 3.9 HTTP request's connection closes and its WTP-TXID form attribute is not a number, the woven exception hook throws before the request's own handler runs, so the application never sees the failure. Non-numeric ids should be ignored, and real failures should still end the transaction with an error.

Right now the woven handleException in HttpServerRequestImpl reads WTP-TXID from the form attributes and calls Long.valueOf on it. A value like "not-a-number" makes that throw before the original method runs, so the application's exceptionHandler never gets the "Connection was closed" error. I am switching to CastUtil.clong, which I expect turns an unparseable string into 0. No transaction has id 0, so getContext finds nothing and the hook does nothing. I prefer this to a try/catch around Long.valueOf because it matches the existing utility. I should still check what clong returns for edge inputs such as whitespace or overflow.

For tests, the Traces helper needs a fetch method that does a plain GET and returns the response body. With it, HttpServerTest can check four things. Each path gets its own transaction. The txid from the form attribute matches the one in the context. A connection closed mid-body ends the transaction with the VertxException. A garbled id still reaches the handler.